In the tip window's custom-amount mode, typing only "." and pressing send does not show the usual amount-range toast. It should be refused exactly like blank input: the range toast appears and the window stays open, so the tipper can correct it.

Today, in custom mode (type other than 0), the send handler refuses input only when the trimmed text of etMoney is empty or the parsed value falls outside minPrice to maxPrice. A lone "." has a trimmed length of 1, so it passes the blank check and reaches Double.valueOf("."). That probably throws a NumberFormatException instead of showing the toast. The smallest fix is to widen the blank test: strip every "." before trimming and checking the length. Input made only of dots and spaces then counts as blank and short-circuits before any parsing. I am not wrapping the parse in a try/catch here, because the ask is narrowly this lone-point case. Other malformed text, such as several dots between digits, still needs a look.

I also update the comment above the check to describe the new rule. A test should open a tip on a post, switch to custom amount, enter ".", and press send. It should then assert that the latest toast is the range message ("请输入金额2-10" with that test's prices) and that the popup is still showing.